During the December holiday period, the progress indicator should show a full-screen snowfall overlay with flakes between 12 and 20 in size that fade as they fall. Today the view cannot use the snowfall content, and that content no longer matches the current snowfall settings.

Right now `ProgressIndicatorComposables` is private, so the view has nothing it can pass to `setContent` when `isChristmasPeriod` is true. The lambda also draws a `Box` imported from `app.compose.layout` rather than the foundation layout. It builds `SnowfallViewData` with `minSize`, `maxSize` and `isEnableOnBottomStateChanged`. The snowfall state now reads fields such as `snowflakesNum`, `snowflakesAlreadyFalling`, `snowflakeRotateEnabled` and `snowflakesFadingEnabled`, so those old argument names are probably stale. I make the object internal, not public. The view only needs to reach it from the same module, probably, and this keeps it out of the wider API.

I map the old values onto the new fields: `snowflakeSizeMin = 12.dp`, `snowflakeSizeMax = 20.dp` and `snowflakesFadingEnabled = true`. That keeps the documented 12–20 flake size, now in dp. I read the old bottom-state flag as the fade: with the new flag on, each flake's alpha scales down as it nears the bottom edge. The view then calls `setContent(ProgressIndicatorComposables.contentLambda)`. A test should check that the overlay is visible only when `isDecemberHolidayPeriod` holds and that the config it uses has those bounds with fading enabled.